NodeHolder is hard to read. In compute, the handler is held in a local called cmpResult, its result is called p, and there is a redundant int i that is set to 1 on both branches. Parameters are named obj and z. I want clearer naming and simpler control flow so the class is easier to maintain, with no change in behaviour.

Today compute reads this.handler into a local called cmpResult, which is not a comparison result at all. If the handler is non-null, compute calls evaluate(this, obj) and returns that result when it is non-zero. Every other path sets i to 1 and returns i. detach reuses the same misleading local name, and setRetainFlag takes a bare boolean z. The fix is to rename cmpResult to handler, p to result, obj to value and z to retain, and to replace the two-branch i assignment with a single return 1 at the end. I am keeping the local copy of this.handler rather than reading the field twice, so each call still sees one consistent value.

Nothing observable changes. The handler is still called at most once, a zero result still falls back to 1, and detach still sets released before clearing handler, layoutNode and modifierState. The bit 32 / -33 masking in setRetainFlag is untouched. A test should check three cases for compute: no handler returns 1, a handler returning 0 returns 1, and a handler returning another value returns that value. It should also check that setRetainFlag toggles only bit 0x20.